The news repository tests no longer match how the app uses its news cache. They build the repository from the celestial body DAO instead of the news article DAO. They also set a bookmark through a DAO method that is going away. The tests should build the repository the way the app does and bookmark an article through the same database path the app uses. That way they still prove that bookmarks survive re-caching a page.

Both tests construct NewsRepository with db.celestialBodyDao(). That is probably a type mismatch, and in any case the repository is not backed by the news_articles table. The first test also calls dao.updateBookmark("article_30102", true). NewsArticleDao is being cut down to insertAll only. Its reads and the bookmark write move to query blocks that callers run on the database: CacheQuery 23–25, QueryBlock 26, and DaoQueryBlock 1 for the bookmark. After that, the bookmark call has nothing to call.

I'll pass db.newsArticleDao() to the repository in both tests. I'll set the bookmark with RoomCalls.performSuspending(db, false, true, DaoQueryBlock(1, "article_30102", true)). The false, true pair matches the write flags the old DAO passed to performSuspending, and ApodDatabaseTest uses the same pattern for its favourite toggle. I could keep a thin updateBookmark wrapper on the DAO. I'd rather not, because that would keep a second copy of SQL the app no longer runs, and the test would stop exercising the real path. The assertions stay the same. After insertAll and the bookmark, toCacheEntries on the same page must mark only article_30102 as saved, so the bookmark survives re-caching. The search and paging test should still reach the service and return article 4102 for "reusable".